Three problems turn up in the accessory selection screen. If a user unchecks an item that was preselected, it stays selected. If the user runs a new search after scrolling through several pages, results start from the current page and not the first one. And if the keyword has spaces, Chinese characters or symbols, the request URL breaks. Unchecking should really deselect, each new search should start from page one, and any keyword should work.

In the list's onItemClick handler I flip the checked flag on accessories.get(i - 1) and refresh the adapter. That's all it does. Items the user arrived with are also kept in preselectedAccessories, and nothing removes them from there. So when an item is unchecked, it probably still counts as selected wherever that list is read later. The fix: whenever the toggle leaves the item unchecked, I go through preselectedAccessories and remove every entry whose getID() equals the clicked item's ID. I iterate backwards so that removing by index never skips an element, and removing every match also takes care of duplicate entries. I compare with equals because the IDs are compared as objects, so reference comparison would not be reliable.

The search branch clears accessories and calls loadAccessories(searchKey), but pageIndex is left at whatever paging had pushed it to. The query then asks for a later page of the new results. Resetting pageIndex to 1 before the load fixes that. The existing load path stays as it is.

The URL is assembled by appending searchKeyword directly after searchKey=. Spaces, ampersands or non-ASCII text either corrupt the query or split it into extra parameters. I wrap it in Uri.encode, which needs the android.net.Uri import. I'm leaving the other parameters alone because they come from preferences or are IDs. A test should check three things: an unchecked preselected item no longer appears in preselectedAccessories, a second search requests pageIndex=1, and a keyword with spaces and Chinese characters produces a correctly encoded query.